The WhatsApp status tab sometimes shows a blank screen with no message. If the status folder holds only files the tab does not list (anything other than .png, .jpg or .mp4 names), no items appear and the empty view stays hidden. When the folder is missing or unreadable, the empty view just keeps its layout default. The empty message should appear whenever the list has nothing in it, so users are not left looking at a blank screen.

Right now, loadFiles decides on the empty view inside the non-null branch, before any filtering happens. It checks fileArray.length, which counts every entry in the folder, and only after that does it pick out the names ending in .png, .jpg or .mp4. A folder that holds only other files therefore hides the empty view even though nothing gets added to files. When listFiles returns null, the visibility is never touched at all. The existing comments even describe both gaps.

I plan to move the visibility decision out of the null check so it runs after the filtering loop and looks at files.size(). That one check then covers a populated folder, a folder whose entries are all filtered out, a missing folder, and the path where the try block throws part-way through. Keeping the length check and adding a second check for the filtered case would split the logic and still miss the null case. The case-sensitive extension match and the sort stay as they are.

I still need to confirm that files is reset before each load. Otherwise a refresh could count stale entries and hide the empty view. Tests should check three cases: a folder with only non-matching files shows the empty view, a missing folder shows it, and a folder with one .jpg hides it. The comments should be updated to match the new behavior.